The Radio131279 station screen behaves differently from the other station screens for no reason a user can see. Its menu's "go to the current track" does nothing, its controls stay frozen while the service plays another list or none, and a saved playlist older than a day is thrown away and expanded anew. The refresh spinner also follows its own rules. This screen, like its siblings, should behave exactly as the shared station screen does, and it should ask its own playlist manager directly whether that manager is loading, expanding or saving.

Radio131279 extends StationActivity but overrides a lot of it. It supplies a shared intent-extra prefix through getManagerExtra. It adds a MAX_AGE_MILLISECS extra of 86400000L to its load intent. It routes openPlaylist through openPlaylistUnlessManagerBusy. It keeps its own statusText field, saves and restores it under "StatusText", and rewrites it in setTrackTitle. It hides the refresh spinner only on an expanded delivery or on an expansion error. Finally, it empties showNotPlaying and goToCurrentTrack. Each override is a small quirk that makes this station act differently from the others. Radio131147, Radio131208 and Radio131421 carry their own variants of the same overrides, each slightly different.

The need is for one behaviour owned by StationActivity. My approach is to delete this screen's overrides and let the base class decide. That covers when to skip opening a list because the manager is busy, when to stop the spinner, how the title survives recreation, and what "not playing" and "go to current track" do. The only thing the base class cannot know is which manager class belongs to the station, because each station has its own static manager, here Radio131279_PlaylistManager. So I replace getManagerExtra with three small hooks, isManagerExpanding, isManagerLoadingOrExpanding and isManagerSavingOrExpanding. Each one delegates to the matching static method on the station's manager, just as readManagerStatus already does. Asking the manager directly is simpler than passing a prefix for extras around. I also considered keeping a few overrides, such as the day-old expiry, as per-station options. That would keep the divergence alive, which is exactly what I want to get rid of.

Some edge cases change behaviour, and I need to check them. Without the max-age extra, a saved list of any age is probably loaded as it is, unless the manager applies a default of its own. I still need to look at that in the manager. Without the statusText field, the title after rotation depends on whatever StationActivity's saveTrackInfo and restoreTrackInfo keep. I should confirm the base class preserves the visible title, or the user would see it blank after recreation. The refresh spinner will now follow the base rule rather than "expanded only". That base rule needs a look, so that a load finishing during an expansion does not stop the spinner too early.

This has to happen in every station screen at once. StationActivity itself has to declare the three new hooks as abstract and drop getManagerExtra. Every per-station manager needs isExpanding, isLoadingOrExpanding and isSavingOrExpanding, if they do not exist yet. The other stations' leftover overrides also go: takePlaylist, newTemplate, showServiceText, onPositionChanged and the menu handling, along with their now-unused imports such as Bundle, Toast, Menu and MenuItem. In this file only Intent is still imported.

A test should check several things. Each station's three hooks must answer from its own manager and not from a sibling's. "Go to current track" must now move the list to the playing item. Opening the screen while its manager loads or expands must not issue a second request. The shown title must survive an activity recreation. The spinner must stop on a finished or failed expansion and stay up while an expansion is still running.